In the cash-flow list item, an entry whose transaction, title or price is missing shows the literal text "null" in the title or price field. It should show an empty string. The default selection state is also rebuilt on every recomposition, so selections made without an explicit list are lost and should instead persist across recompositions.

Today the title falls back to item.transaction?.title.toString(). Calling toString on a nullable value yields the string "null", so whenever the transaction or its title is absent, the user sees "null". The price text has the same flaw, since toPriceTitleComma().toString() is called on a possibly-null result. The fix is to keep the safe call going through toString and end with orEmpty. That way an absent value becomes an empty string, and a present one renders exactly as before. A non-null titleText still takes precedence. A simple null check with a hardcoded default would also work, but orEmpty keeps the expression short and matches the existing chain.

The default for selectedIds calls mutableStateListOf() directly in the parameter list. That creates a fresh list on each recomposition, so any selection made when the caller does not pass a list gets dropped. Wrapping it in remember is the standard way to keep it stable. Tests should check that an item with a null transaction, title or price renders empty text rather than "null". They should also check that selection persists across recomposition when the default is used.